Confirming the data update in settings wipes local data and starts the settings download twice. The second wipe can run after the first download has started, which can leave stores empty and launch a duplicate download. Confirming should wipe once, then download once.

The positive-button handler of the confirmation dialog ends with a comment: the settings download runs last, after local data has been wiped, so it repopulates empty stores. That ordering is correct, but after startSettingsDownload() a second copy of the whole sequence follows. It calls FestApiClient.clearCache(), logs out of Facebook if needed, resets first run, calls ModelCore.purgeCache(), drops and recreates the app database and, when the proximity framework is enabled, the proximity database, calls clearMapData(), and then calls startSettingsDownload() again. So the caches and databases are dropped while a download is probably already writing into them, and a second download begins. It looks like the block was pasted in twice. The fix is to delete the trailing copy, not to reorder anything, so the single wipe-then-download path the comment describes stays as it is.

The Facebook logout is already guarded by isFacebookLoggedIn(), so repeating it does little harm. The real damage is the extra database drops and the extra download. A test should confirm the update dialog and check that exactly one settings download starts and that the screen refreshes once it finishes.